Code across the project still wraps calls such as Operators.as, Operators.unboxing and the email attachment collection's get_Item in explicit casts to the very type those calls already produce. The casts add noise, make lines longer and can draw redundant-cast warnings. They also make simple type checks look riskier than they are. I'd like these redundant casts gone throughout, starting with the shape, section and attachment handling in the email document class. Behaviour must stay exactly the same.

In the email document class, the shape and section collectors walk getChildNodes and pass each node through Operators.as with Shape.class or Section.class. They then cast the result to Shape or Section before the null check. The attachment loops read items from the attachment collection with get_Item(i) and cast each one to com.aspose.email.Attachment, including the one that only reads getName() while building the untitled-name mask. Operators.as takes the target Class, so it probably returns that type already. get_Item on the attachment collection probably returns a typed Attachment. That makes every one of these casts redundant.

I'll drop the casts rather than hide the warnings with suppressions. Suppressions would leave the clutter in place and hide casts that actually matter. The same cleanup belongs in the other places that do this: the endInvoke methods that cast Operators.unboxing to String, the documentAs helper in ToPdfConverter, the SVG element lookups, the CAD and DWF instance checks, the watermark font-source check, and a (double) widening cast passed to createFont. Nothing in the logic moves. Null results from Operators.as still go to the same null checks or exceptions, and the attachment indexing and name handling stay as they are.

The edge case to watch is where the surrounding type is generic, as in documentAs. There the compiler has to infer T from the Class argument. I still need to confirm that Operators.as's signature allows this without an unchecked warning. Tests should show that shapes, sections and attachment names, including the "Untitled attachment" numbering, come out the same as before, and that the build compiles cleanly.